The shared landenor library now exposes its unwrap-or-throw helper as the `orThrow` property rather than the `getOrThrow()` function. Brochure search and other callers still use the old name and need to move over so the app builds, with identical behaviour.

In BrochureSearchUseCase, two calls go through landenor's getOrThrow. One unwraps the result of getBrochurePagePreviewsUseCase.getBrochuresWithPages(pages) as the return value. The other, inside the eager async block, unwraps getBrochuresUseCase.getBrochuresByIds before building the id map with associateBy. Both rely on the same contract: return the value on success, throw on failure. I switch the import and both call sites to orThrow and leave the surrounding logic alone. I am not adding a local shim that keeps the old name, because that would just hide the library change. The same swap is needed in the shelf use cases, the store map view model, the brochure use cases and the offer manager. One comment there still says getOrThrow and probably needs rewording.

The semantics must not drift. A test should check that a successful lookup still yields the brochure map and the previews. It should also check that a failed getBrochuresByIds still raises its exception when the async brochureMap is awaited, rather than being swallowed or turned into an empty map.